The Robolectric tests for the menu and preferences screens keep their own copies of helpers that the horoscope tests already provide. These include clicking a view and idling the looper, reading the HTML loaded into the WebView, and building today's date. The notification test also builds the stored-horoscope date string by hand from a Calendar. These copies can drift apart from the shared ones, and the inline date format may stop matching what the app really stores. The tests should use one shared set of helpers so that date and key handling stays the same everywhere.

MenuPreferencesTest has a package-private static click that calls performClick on a view and then ShadowLooper.idleMainLooper. It also has an html helper that pulls getLastLoadDataWithBaseURL().data from the shadow of webView1, and that helper is the only reason it imports WebView. The same class already calls HoroscopeTest.decan, HoroscopeTest.day and HoroscopeTest.query through the class name. The helpers are half shared and half copied, and the copies are the part that can quietly go wrong.

The date is the risky part. The content-service test builds a Calendar and then hand-builds today as day, underscore, month plus one, underscore, year, and passes it to HandleSharePref.getHoroscopeDate. The query string for the same moment comes from HoroscopeTest.query(c). So the request check and the preference check get their formats from two places. If the app's preference key format ever changes, the horoscope tests and this test would need separate fixes. To fix it I will get the Calendar from day(0) and get the preference key from a key(Calendar) helper that lives next to query in HoroscopeTest. I need to check whether key already exists there. If it does not, I add it, and it has to give the same string this test builds today, so the assertion means the same thing.

I could make MenuPreferencesTest the owner of click and html, since it has them now. But decan, day and query already live in HoroscopeTest, so putting everything there keeps all the fixtures in one class. I will move click and html into HoroscopeTest, or check that equivalents are already there and behave the same, with the same idleMainLooper after the click and the same WebView id. Then I import all six with static imports, drop the HoroscopeTest. prefix at the call sites, and remove the unused WebView import. The text helper is only used here, so it stays.

Edge cases: day(0) has to mean today in the same way the old Calendar.getInstance() did, or the check on the key stored by UpdateContentService could fail close to midnight. Whatever offset day uses, it has to match how the service picks its date, and I should confirm that. Visibility matters as well. The moved helpers must be package-private or public static so this test can import them. Any other test that called MenuPreferencesTest.click or MenuPreferencesTest.html needs updating, so I will search for callers.

The tests should keep asserting what they assert now. That means the Spanish and English decan text appears in the WebView after switching language. It also means exactly one request goes out and contains "lang=es&" followed by query(today), getHoroscopeDate returns true for key(today), and exactly one notification is posted. Running both test classes afterwards will show that the shared helpers behave the same for both.